On the additional-passengers step of the Ecolane booking flow, pressing submit can go wrong in two ways. If the request fails, the loader goes away and an error dialog shows, but the submit button stays disabled, so the user cannot retry without leaving the screen. On later taps, results or failures left over from an earlier attempt get delivered again the moment the screen starts listening. That can close the loader early or show a stale error. Submitting should react only to the reply for the current attempt, and a failure should leave the user able to try again.

Each tap on submit shows the loader, disables btnSubmitPersonalAssistance, builds and sends the request, and only then registers observers on sharedViewModel.apiFailError and sharedViewModel.liveGetValidateForAmount. LiveData hands its last stored value to any new observer as soon as the owner's lifecycle is at least started. So a failure or validation result from an earlier attempt fires as soon as these observers are attached, before the real reply exists. Nothing removes the old observers either, so every tap stacks another pair and one emission runs the handler several times. The failure handler also hides the loader without re-enabling submit. The comments admit this: only liveGetValidateForAmount brings the button back.

I plan to keep the observer-per-tap structure and scope it to the attempt. Before each observe call I clear earlier observers for viewLifecycleOwner, which stops the stacking. Then I keep a local awaitingReply flag, false at first and set to true only after both observers are registered. LiveData delivers the stored value to a new observer while registering it when the fragment is already active, so that replay sees the flag as false and is skipped. I chose this over resetting the LiveData or using a single-event wrapper because that would mean changing the shared view model, and I want this fix confined to this file. On a real failure the handler now re-enables submit as well as hiding the loader. The comments need updating to match.

One edge case needs a look. If the lifecycle is not started when an observer is added, the stored value is delivered later, once the flag is already true. A stale reply could still slip through that way. Tests should cover three things: a stale stored failure or result does not hide the loader on a new tap, a real failure re-enables submit, and repeated taps run the handler only once per emission.